The Mintegral banner ad constructor, like other mediation adapter classes, validates its non-null arguments through a project-local helper class, DivUtilsKt, rather than the standard Kotlin runtime null-check utilities. The adapters should use one shared, well-known mechanism for these checks. That keeps them consistent with each other and with what Kotlin emits, and removes the dependence on an ad-hoc utility.

Today the MintegralCachedBannerAd constructor imports app.divutil.DivUtilsKt and calls its checkNotNullParameter on unitId, context, activityProvider, screenUtils, metadataProvider and adDisplay. The call order and argument names already match the Kotlin runtime's Intrinsics.checkNotNullParameter. So the fix here is a straight swap: replace the import with kotlin.jvm.internal.Intrinsics and point the six calls at it. The parameter-name strings, the order of the checks, and the field assignments that follow them stay as they are. The exception type and message a null argument produces will probably come from the Kotlin runtime now instead of whatever DivUtilsKt does. That is worth a look if any caller relies on a specific message.

The same migration has to reach the other adapters. That covers the Unity rewarded, interstitial and banner classes and the IronSource interstitial and banner classes, including checkNotNullExpressionValue uses and any checkParam variant. After that, DivUtilsKt may have no callers left and can be assessed for removal. I'm not adding a wrapper of my own, because the standard helper already does exactly this. A test should construct the banner ad with each argument null in turn and assert that it fails naming that parameter, and that valid arguments still build the object.